The Retrofit converter factory in the converter package, along with the request/response converters and the request security interceptor that go with it, refers to Gson, OkHttp, Okio and EventBus through short, unclear names such as `f_2`, `w`, `b0`, `d0`, and methods like `n`, `r`, `l`. These probably don't line up with the libraries' public API, and they make the code very hard to read. The factory should use the real public classes and methods while keeping its behaviour unchanged.

Today `GgfwConverterFactory` holds a `d.a.a.f_2` as its Gson instance. `create` builds it with `lenient` set to true, and the constructor throws a NullPointerException with "gson == null" when no Gson is given. Both converter methods get a type adapter through `gson.n(d.a.a.z.a.b(type))`. The request side is typed against `j.b0` and the response side against `j.d0`, and those results are passed on to `GgfwRequestBodyConverter` and `GgfwResponseBodyConverter`. What these names mean is unclear from the code itself. The method signatures only make sense if `f_2` is Gson, `w` is TypeAdapter, and `b0`/`d0` are OkHttp's RequestBody and ResponseBody.

I'm rewriting them against the public API: `Gson`, `TypeAdapter`, `RequestBody` and `ResponseBody`, with the adapter lookup done by `gson.getAdapter(TypeToken.get(type))`. I considered adding thin classes under the odd names so the callers stay untouched, but that would keep the unreadable surface and hide the real dependency. The null check, the `lenient` default, and passing `lenient` into the response converter's third parameter (named `encrypted` there) all stay exactly as they are.

The change can't stop at this file. The two converters take these types in their constructors, so they have to move in step. That covers `MediaType.parse`, `okio.Buffer`, `newJsonWriter` and `newJsonReader`, `fromJson`, and `EventBus.getDefault().post`. The security interceptor needs the same treatment. A test should check the following:
- The factory still rejects a null Gson.
- A request body comes out as UTF-8 JSON with the "application/json; charset=UTF-8" media type.
- A response body reads back through the adapter for the requested type.